A code that comes from a scheme set has no parent value set, so asking it for its code system returns null. Its OID and name are already there in its "codingScheme" and "codingSchemeName" attributes. Callers need that code system, with OID and name, to treat such codes like value-set codes.

Today `codeSystem()` hands the call on to `refParent` and returns null when there is no parent. Codes taken from a scheme set have no `refParent`. They do carry their scheme as attributes: `getCodingScheme()` gives the OID, and "codingSchemeName" gives the name. So the information exists, but `codeSystem()` ignores it. I could attach a synthetic value set as the parent, in the same way a code rebuilt from a coded value's parts is built. That would touch every place scheme-set codes are created, though. It is simpler to keep the parent path first and otherwise build a `CodeSystemImpl` on demand, setting "code" to the OID and "name" from codingSchemeName.

If there is neither a parent nor a codingScheme, the result must still be null. The name may be absent, giving a system whose name is null. A new object is made on each call for a scheme-set code, so identity comparisons on the result are probably wrong. `CodeSystem` needs a `name()` accessor so callers can read the name. Tests should cover three cases: a code with a parent, which delegates; a scheme-set code, where the OID and name come through; and a code without a scheme, which gives null.